When a download link is tapped in the customer web view, the app crashes if no installed app can open the URL or if the screen has already been closed. The tap should simply do nothing in those cases and leave the app running.

DownloadIntentListener handles WebView downloads by building an android.intent.action.VIEW intent from the URL and calling startActivity on its owner fragment. That call has no guard. If no installed activity resolves the intent, Android throws ActivityNotFoundException. If the fragment is detached by the time the callback fires, which can happen because download events are asynchronous, Fragment.startActivity throws IllegalStateException. Either way the exception is uncaught and takes the app down.

I'm wrapping the startActivity call in a try block that catches exactly those two exceptions and ignores them, with a comment saying why. An isAdded() check would only cover the detached case. Resolving the intent with the package manager first would only cover the missing-handler case, and it is also affected by package visibility rules. Catching both exceptions covers both causes in one place. I'm not adding a user-facing message, since the task only asks that the app not crash. A test should check that a URL with no matching handler, and a detached owner, each return without throwing.